The search exposure tracking for hot-search rank words and category lists iterates its lists through an oddly named Kotlin collection helper (`CollectionsKt___CollectionsKt.o0`). Each call also needs an anonymous `Function2` callback that returns `UnitObject.INSTANCE`. This ties simple tracking code to those support types and makes it hard to read. The other search views are moving off the same helper. The same events should be sent with the same fields and 1-based `sequen` values, in the same order, using ordinary Java iteration.

Today `showRankList` and `showCateList` in `SearchTracker` first return early when `CollectionUtils.isEmpty` says the list is empty. Otherwise they pass the list to `CollectionsKt___CollectionsKt.o0`, along with an anonymous `Function2<Integer, T, UnitObject>`. Judging by how the callback uses its arguments, that helper calls it with each element's position and the element. The callback builds or reuses a `JSONObject`, puts in `sequen` as position + 1, and calls `EventTracker.getInstance().trackWithParams`, then returns `UnitObject.INSTANCE`. The rank callback sends `type`, `key`, `sequen`, `url` and `extra` under "show_searchkw_rank". The category callback writes `label`, `sequen` and `from` into the item's own `extra` when it has one, and otherwise into a new object. It sends that under "show_searchkw_catelist".

The problem is not wrong output. The reason to change is the dependency and the indirection. The helper's name is unclear. The callback has to box the index as an `Integer` and return a placeholder unit value that nothing reads. Three imports exist only for this: `UnitObject`, `Function2` and the collections class. Elsewhere the view holders for search history and hot keywords use the same helper, and I am converting them as well.

I am choosing a plain indexed `for` loop over `size()` with `get(position)`. That gives me the zero-based position as an `int` directly, so `sequen` stays position + 1 with no other bookkeeping. Another file calls `CollectionsKt.forEach` with a lambda returning `Unit.INSTANCE`, and I could move to that instead. But it keeps a Kotlin function type and a dummy return in Java code that only needs a loop, and it has no index. An enhanced `for` with a separate counter would also work, which is what the history holder needs because it skips empty entries. Here nothing is skipped, so the index of the loop is the sequence number.

Edge cases stay as they are. Empty or null lists still return before the loop. A null element would still fail on `getWord()` or `.extra`, as it would inside the callback, so I am not adding a null filter that would shift `sequen` values. The category comments stay with the code: an existing `extra` object is mutated in place and kept by the item, and calling again overwrites those keys. I only reword the sequen comment, since there is no longer a callback. Using `get(position)` assumes a list with cheap random access. These lists probably come from parsed responses as array-backed lists, but that is worth a look. After the loops change, I need to drop the three now-unused imports.

A test should feed a list of three rank items and check three "show_searchkw_rank" events, in list order, with `sequen` 1, 2 and 3 and the right `type`, `key`, `url` and `extra`. For categories it should check that an item with an existing `extra` gets `label`, `sequen` and `from` written into that same object, and that an item without one gets a fresh object. It should also check that an empty list sends nothing.